The app's server address is typed out again in every screen that calls the API or loads an image. The screens also do not agree on it: some use one host and others use a different one. Moving to another server, or fixing one wrong screen, means finding and editing each literal by hand. The server location should be defined once and used consistently across the app.

Right now OrderReceivingActivity builds three URLs from a hard-coded host: the getSupplierOrder list request, the goods image path under /uploadImg/goods/ that Picasso loads, and the ordersOrRefuse accept/refuse call. BackOrderListActivity and GroupFragment carry the same kind of literal but with a different host. So the drift is real, not hypothetical. I want a single base value, and MyApp.SERVER is where it belongs. Each call site then appends its own path. I'm keeping the per-site paths rather than moving full endpoint URLs into constants, because the paths differ per feature and the point is only to stop repeating the host. SERVER should hold scheme plus host with no trailing slash, since every path I append begins with "/".

The edit is the same substitution everywhere: the list screens, the refund detail, favorites, the advert preview and the BBS list. Files that don't already import MyApp, such as TKActivity and GroupFragment, need the import added. I should also check that this activity can resolve MyApp. Nothing else changes. Request parameters and the status-"1" button logic stay as they are, and goodsImg is still appended unencoded, as before. A useful test builds the URLs and checks that they all start with SERVER and that exactly one slash joins the base and the path. Afterwards I should search the project for leftover literal hosts.